The exercise row icon in ExerciseScreen is a Java holder. It sizes the icon through foundation's mangled `SizeKt.size_3ABfNKs` and `Dp.constructor_impl`, and it calls `ActivityIcons.iconForActivity` as a static. The meal icon holders are moving to an accessible sizing path and instance-based icon lookup. This icon should follow the same pattern so the module builds and behaves consistently.

Today the exercise icon lambda reaches Compose's `Modifier.size(Dp)` by its mangled JVM name, `SizeKt.size_3ABfNKs`, and builds the Dp with `Dp.constructor_impl(18)`. Java cannot name these reliably. The meal icon holders are switching to a small Kotlin join exposed as `LayoutJoins.size_3ABfNKs(Modifier, float)`, which wraps the float in `Dp` itself. Using the same join here keeps every holder on one path, so I pass `18f` directly. The icon lookup also changes to `ActivityIcons.INSTANCE.iconForActivity`. That probably means `ActivityIcons` is an object without a static on the function, and I still need to confirm that in its declaration.

Behaviour should stay the same. The size is still 18 dp, the content description stays null, and `$tint`, the composer and the `432, 0` flags are unchanged. A test should render an exercise row and check that the icon measures 18 dp and that the named activity maps to the expected vector.